On the help/report screen, after a user picks images or removes one, the image list under the report form sometimes does not refresh. It shows stale thumbnails or misses new ones until something else redraws it. The grid should always match the current selection right away.

In both places where the selection changes, once after new picks are merged into AllSelectList and once in the branch that updates the list and then breaks, the code sets nowUpLoadNum from the list size and hands AllSelectList to mAdapter.setNewInstance. The adapter probably already holds that same list object. If setNewInstance skips or only partly refreshes when given the same reference it already has, the RecyclerView never learns that the contents changed. That would explain the stale grid.

I'll call mAdapter.notifyDataSetChanged() right after setNewInstance in both spots. That forces a full rebind without changing how the list is built or shared with the preview click listener. Passing a fresh copy to setNewInstance would also work, but then the adapter and ImageActivityUtil.openPreview would point at different lists, so the minimal fix is safer. A test should check that after adding images, and after the other update path, the visible item count equals AllSelectList.size().